On the Ehkko screen, tapping the same attachment twice puts it in the selected list twice. Picking the same recipient from the recipient spinner again adds it to the recipient list a second time. Each attachment and each recipient should appear only once, so the lists stay clean and nothing is sent twice.

Right now the click listener on recyclerView_att appends dataList_att.get(position) to sfList every time a row is tapped. The spinner's onItemSelected does the same with recipientList.get(pos) into rList whenever pos is greater than 0. Neither checks what the list already holds, so repeated selections pile up. The simplest fix is to guard each add with a contains check and leave everything else alone. The adapter notification and the spinner reset to position 0 still happen. Switching sfList or rList to a Set would also stop duplicates, but the adapters probably index into these lists by position, so keeping them as lists avoids touching that code.

The catch is that contains relies on equals. If FriendFamily, or the attachment item type, doesn't override equals, only the same object reference counts as a duplicate. That is probably enough here, because the items come from the same backing lists, but it needs a look. A test should select the same attachment and the same recipient twice and confirm each list grows by exactly one.